Code that gets a fragment manager, such as TransactionFragment and several bill fragments, types the value as the unclearly named o.setSwitchTypefaceByIndex. That name says nothing about what the object is. These sites should use the AndroidX FragmentManager type so that showing sheets and dialogs reads plainly and matches what the platform calls return.

Today TransactionFragment declares its local fragmentManager as setSwitchTypefaceByIndex. It fills that local from the host ScreenActivity after a cast, inside the parity branch. Several other classes use the same type: RollRequestActivity$1, WalletPaymentFragment, WalletSettingActivity, LoginActivity$5 and NewCoinLuck$3. Some bill fragments and the FavoriteBillsAdapter holder also use it as the return type of getSupportFragmentManager overrides. EditCardBottomSheetDialog goes further and wraps getChildFragmentManager() in a new setSwitchTypefaceByIndex before passing it to picker.show. The name is unclear, and the wrapper adds an indirection nobody needs.

I'll import androidx.fragment.app.FragmentManager and use it in every one of these places, not keep the alias. The overrides change their return type, so the base declaration in BaseBillFragment, and the interface the adapter holder implements, probably need the same change. I still need to check those. In EditCardBottomSheetDialog, the child manager gets passed straight through. A test should check that the picker and the bottom sheets still show on the expected manager.